On the result screen of the barcode capture activity, view lookups by id return the wrong widgets. Looking up the metadata label can return the contents text instead, and looking up the shopper button returns its row container, not a button. The panel that holds the barcode image also ends up laid out wrong: its settings land on the outer panel, whose weight is lost. Each id should find its own view, and the two panels should keep their intended settings, so the result screen behaves and looks right.

The scanner screen is built in code by DrawScannerView rather than from XML, and several copy-paste slips break it. After creating linearLayout2, the code sets layout params, gravity 0x15 and vertical orientation on linearLayout1 again. The outer panel therefore loses the horizontal orientation it was just given, and probably the weighted params set before. The inner panel, which I take to be the one the barcode image goes into, gets none of those settings. Both contents_text_view and contents_supplement_text_view are given RLayouts.META_TEXT_VIEW_LABEL, so findViewById on that id can hit the wrong TextView. The shopper button's id is set on result_button_view instead of shopper_button.

The fix is to point each call at the object it was meant for: configure linearLayout2, give the contents views RLayouts.CONTENTS_TEXT_VIEW and RLayouts.CONTENTS_SUPPLEMENT_TEXT_VIEW, and set SHOPPER_BUTTON on the button. I am not reshuffling the layout or adding lookups by tag. The ids already exist in RLayouts, and the rest of the code probably finds views through them.

The test should build CaptureActivity with the SCAN intent through Robolectric and pin down the outcome, not the build steps. The metadata-label id must return a TextView reading "Metadata". The contents and supplement views must share a parent. The shopper id must return a Button whose parent is the view found by RESULT_BUTTON_VIEW. The barcode image's parent must be a vertical LinearLayout, and that panel's own parent must still carry layout weight 1.